The feed feature looks up its user-facing strings through FeedTextResIds, a separate holder of string IDs, rather than through the module's generated R class. Screens such as the actions and info bottom sheets, the scanner, the suspension and attendance screens, and the filter chips all depend on it. I want every string lookup in the feed module to use R.string directly, so there is one standard source for resource IDs and nothing extra to maintain.

Right now ActionsBottomSheet.bindViews gets its sheet title and the trainings and health card titles and subtitles through FeedTextResIds. The other feed classes do the same, for example InfoBottomSheet, CheckOutTaskScannerFragment.titleRes, the filter chip builder, OfferGroupFeedController's hourly price, and the suspension and attendance messages. Many of these files already import pelmerel.android.feature.feed.R for layouts and drawables, so the second ID source is redundant. Keeping two ways to reach the same strings invites drift. I'll replace each FeedTextResIds reference with the matching R.string name and keep the names exactly as they are. Files that already import R just drop the FeedTextResIds import. Files that don't import R yet swap the one import for the other.

Format arguments stay the same, such as the count in the active-filters chip, the end date in the suspension message and the attendance value. That only holds if each FeedTextResIds entry really pointed at the R.string entry with the same name, and I still need to confirm that before removing the holder. I also need to search the rest of the project for remaining users so the build doesn't break. A test should check that the bottom sheets, chips and messages still show the same text and formatted values.